The per-frame stepping code in the `Chassis` motion profile is hard to read and review. It stores the current velocity, the maximum velocity and the distance left before braking in throwaway temporaries named `size0`, `size1`, `size2` and `size`. The same name means different things in different branches, so checking the acceleration and deceleration formulas against the physics takes real effort. I want the code to use names that say what each quantity is. The numbers it produces must not change in any way: not the positions, not the velocities, and not when a move stops early on NaN.

Each frame, this part of the move loop picks one of several branches. In one, the chassis is still accelerating but would overshoot its braking point. In another, it is below `max_vel` and ramps up, with or without running into the brake zone. In the rest, it cruises, either with room to spare or needing to start slowing inside the frame. Most branches first copy `velocity`, `max_vel` or `distance - brake - cur` into a temporary called `sizeN` or `size`. The numbering is not consistent: `size1` is the velocity in the first branch and the remaining distance in the last one. The arithmetic is correct, but the names hide the kinematics. For example, v*t + a*t²/2 = remaining distance only becomes recognisable once you work out what `size1` and `size0` hold in that branch.

I'll replace the aliases with the real quantities. Where `velocity` or `max_vel` is used directly, the copies go away. The one derived value that deserves a name, the distance left before braking, becomes `until_brake`, and the comment refers to it. In the split-frame acceleration branch, the temporary was updated to the velocity at the switch point and then reduced again. I can do that update on `velocity` itself, as long as the order stays the same. Position is advanced with the original velocity, then `velocity` becomes the mid-frame value, the decelerating half is computed from that, and only then is `acc * (1.0 - t)` subtracted. Nothing later in that branch needs the starting velocity, so updating it in place is fine.

I'm tempted to simplify expressions such as `max_vel * u + max_vel * (1.0 - u)`, which is algebraically just `max_vel`, but I won't. Folding terms changes the rounding, and the aim is a rename with bit-identical results. For the same reason I keep every operation in its current order, and the clamping of `t` stays as it is. The NaN check after the branches still ends the move where it stands. Divisions by `acc` and by `velocity` are kept exactly as before, so any NaN or infinity that came out before still comes out now.

To test this, I'd run a set of moves with different distances, speed limits and starting velocities. The set should cover frames that switch from accelerating to braking mid-frame, ramps that reach `max_vel` and ramps that don't, cruising frames that end in the brake zone, and a case that produces NaN. Each move's full sequence of `next` and `velocity` values should match the current output exactly, not just within a tolerance. No other code needs to change, because only local variables are renamed.